The ringtone-selection listener still posts to AppEventBus. The rest of the app posts AppEvents through a single EventBus singleton. Selecting a ringtone should reach the same bus everything else uses, so that subscribers actually receive RingtoneSelected and the module builds against the consolidated event API.

Right now RingtoneSetListener imports events.AppEventBus. When it is invoked it stops playback through the fragment's player VM with PlayerAction.StopAction, then posts AppEvent.RingtoneSelected(vo) on AppEventBus.INSTANCE. Other callers are moving, or already moved, to events.EventBus: SettingsVm, LoadingFragment, WallpapersVm and WallpaperMeVm all post through EventBus.INSTANCE. A second bus name means either a compile failure once AppEventBus is retired, or events posted where no subscriber listens. Both are wrong for ringtone selection.

The fix is a straight swap of the import and the INSTANCE reference. The post call and the event payload stay as they are. I'm not adding a shim or alias for AppEventBus, because that would keep two names alive. RingtonesTestFragment also posts AppEvent.Settings through AppEventBus, so it needs the same update. I should grep for any remaining AppEventBus references. A test should check that invoking the listener stops the player and then delivers exactly one RingtoneSelected carrying the same vo to an EventBus subscriber.